The picture bottom sheet, DialoguePictureBrowserFragment, is written against a set of wrapper types and single-letter methods whose meaning is unclear. Examples are N, A, I, K, Q, O, PictureContract(4), ResultLauncher, AdRequestParams and ModelStore. It is hard to tell which lifecycle callback runs when, which picker contract each launcher uses, or how the shared view model is found. I want the fragment expressed in the standard AndroidX Fragment, Activity Result, ViewModel and Material bottom-sheet APIs. It must keep the same behaviour: three launchers told apart by callback index, a fully expanded sheet, and the same RoomCreateHolder instance the host activity holds.

Today the fragment builds its three launchers in field initializers by calling N with a PictureLoadCallback index and a PictureContract number, then casting the result to ResultLauncher. Its overridden methods are named A, I and K. It expands the sheet with BottomSheetBehavior.C(...).L(...) on the parent of Q(). It resolves the view model through O(), ModelStore, ModelFactory, ModelExtras and an AdRequestParams object, whose get takes a class reference and a key and returns something that needs a cast. None of these names say what they are. PictureLoadCallback is moving to ActivityResultCallback with onActivityResult, and RoomCreateActivity is moving to ViewModelProvider at the same time. This fragment has to follow, or it stops matching the types its collaborators now expect.

The mapping for each piece comes from what it does. A inflates the layout, so it is onCreateView. I calls its super and then touches the sheet's parent view, so it is onStart. K receives the created view and wires listeners, so it is onViewCreated. That override takes a Bundle as a second parameter, which the current single-argument K lacks. Q and O become requireView and requireActivity. The bottom-sheet calls become BottomSheetBehavior.from and setState with STATE_EXPANDED.

The launchers are where I have to be most careful. The PictureLoadCallback comment fixes the meaning of each index: 0 handles a captured Bitmap, 1 a picked image Uri, and anything else a permission map. So index 0 pairs with TakePicturePreview, 1 with GetContent, and 2 with RequestMultiplePermissions. The field names pickImageLauncher and takePictureLauncher read the other way round from their contracts. What decides correctness is the pairing between each contract and its callback index, so I follow the index and do not rename fields other code may use. registerForActivityResult must run before the fragment is created, and field initializers satisfy that. The argument order is contract first, then callback, which is the reverse of the N call.

For the view model I could call new ViewModelProvider(activity).get(RoomCreateHolder.class). RoomCreateActivity and RoomUpdateActivity build the explicit default key string, though, and I want all of them to read the same way. So I keep the store, factory and extras construction and the KClass lookup through JvmClassMappingKt.getKotlinClass for the qualified name. Then I call get(key, RoomCreateHolder.class), which returns the typed instance, so the cast goes away. Because the key prefix is unchanged, the fragment still resolves the same instance the activity's store holds.

The edge case is a null qualified name. Then nothing is assigned, and the rotate listeners are never attached, so a click cannot reach a null viewModel. I keep that ordering exactly. The pickers call viewModel from PictureLoadCallback, so the model still has to be set before any result arrives. That holds as long as the launchers are only fired from listeners attached after assignment. I should check that this is actually the case.

A test should check several things. Opening the sheet from RoomCreateActivity gives a fragment whose viewModel is the same object as the activity's. onStart leaves the behavior in STATE_EXPANDED. Each launcher delivers its result to the matching callback index: a preview Bitmap to 0, a content Uri to 1, and a permission map to 2. The rotate buttons act on the shared model. I also need to check the remaining references to the old wrapper types, such as PictureActionListener and ActionRunnable, to see whether they still compile against the renamed fragment methods.